The DAO update methods swallow exceptions and return 0. Callers cannot tell a failed update from one that matched no rows, or, for raw SQL, from a normal run. Failures need a distinct return value so callers can detect them and react.

In ClockInfoDao, both update overloads start result_count at 0. The ContentValues/where one runs in a transaction, and either overload logs through Logger.error on any exception. Then the method clears the identity scopes and returns. So failure returns 0, the same value a no-match update returns. The raw SQL path returns 0 whether or not it succeeds, since execSQL gives no count. The sibling DAOs (RemindInfoDao, ReportEventInfoDao, QrCodeInfoDao) have the same ambiguity, and I'm fixing them all the same way.

I'll set result_count to -1 in each catch block and keep the rest as is. Rethrowing would also signal failure, but it would break every caller that relies on the swallow-and-log behavior. A negative sentinel can't clash with a real row count. The cache clear must still run after a failure. The Javadoc needs updating to say -1. Callers that test for 0 or for <= 0 probably need a look, because -1 now means something different to them. Tests should check that an exception yields -1, that no match yields 0, and that the cache is cleared in both cases.